The send-money PIN entry screen is out of step with the code it depends on. The receipt screen is now built through a different factory. The PIN layout binding exposes the reset-PIN text under a different view name. The binding's root is reached through an accessor. Until the screen matches, it does not build. Afterwards, tapping the reset text should still start the reset flow, and a successful transfer should still open the receipt.

Right now `SendMoneyPinEntry` opens the receipt with `SendMoneyTransactionReceipt.newInstance(it)`. It wires `onResetClick` to `binding.resetPinText` and returns `binding.root` from `onCreateView`. None of these match the updated `SendMoneyTransactionReceipt` and `PinEntryBinding3`. The same kind of alignment is happening in the sibling fragments: the send-money form, the packs listing and the top-up screen get renamed binding fields, `getRoot()` and renamed adapter and callback methods. So I'll keep the fix to renaming, not rework the screen. The receipt now comes from `SendMoneyTransactionReceipt.create(it)`, still receiving only the response JSON. The click listener goes on `binding.errorText`, which is probably the view in the PIN layout that now acts as the reset link; I should confirm that in the layout. `onCreateView` returns `binding.getRoot()`.

Behaviour must not move. The success branch still opens the receipt under the same tag, and the failure branch still calls `showErrorDialog(it, RECEIPT_REQUEST_CODE)`. The pin mask, input type and `onPinEntered` hook stay as they are. A test should check that tapping the reset view calls `onResetClick`, and that a successful PIN response opens the receipt fragment with the response JSON.